Fields whose options come from a function are always served from the per-context table cache keyed by the function string. For a field whose data must not be reused, that hands back a stale table from an earlier identical call and also leaves its own result cached for others. Such fields need a fresh fetch each time, without touching the cache.

Today getObjectsFromMat looks up comboFun in getCache(vc). On a hit it logs and reuses that table. Otherwise it fetches a fresh one, returns null when the table has one column or fewer, and stores the rest under the function string. So every field sharing a function string gets the first table fetched, and nothing can skip that. I'll add an overload that takes a canUseCache flag. When the flag is false, the method neither checks the cache nor stores into it. The existing three-argument signature delegates with true, so current callers behave exactly as before.

I prefer this to evicting the entry after use, because eviction would still hand a stale table to whoever reads first and would also throw out entries that cacheable fields need. The null return for thin tables stays the same either way. Callers that know a field is uncacheable need to pass false; I still have to check where that decision lives. A test should show that with false the table is fetched on each call and the cache stays empty, and that the default path still reuses the cached table.